The global that holds which market-data source is in use is called `lastVersionCode`. Its doc comment says "Index of the data source in use", but the name sounds like an app version number. Anyone reading the request threads, the settings save and load code, or the debug info in the block view is misled by this, and it is easy to confuse with `appVersionCode`. The field should be renamed everywhere so its name says what it holds. Behaviour must not change, and the saved-settings format must stay compatible: the same int in the same position.

Today `AppGlobal.lastVersionCode` is a public static int whose comment says it is the index of the data source in use. In this thread, for ioType 0, it is clamped to 0 when it is negative or at least `dataSourceList.size()`. It is then used to build the "http://" URL and the "X-Online-Host" header. The same clamp-and-build runs on the second connection path. In the exception handler it is incremented and wrapped to 0, so the next attempt tries the next source. `HttpResponse2` has the same clamp and the same advance-on-IOException logic. `CStock` writes the field into the settings stream after the source list, and `AppGlobal` reads it back at that same spot. `CBlock` uses it to show the current source in its info text.

The problem is only the name. "lastVersionCode" sits next to `appVersionCode` and suggests an upgrade marker. Someone reading `dataSourceList.get(AppGlobal.lastVersionCode)` has to stop and check the declaration. I'm renaming it to `dataSourceIndex`. I thought about leaving a deprecated alias, but a second static int would drift apart from the real one, since both are plain mutable fields. A clean rename across every user is better. I'm also not pulling the repeated clamp into a helper. That would be a real refactor that could change behaviour, and this change should stay a pure rename.

Everything else has to be renamed in the same change or the build breaks. That means the declaration and the settings read in `AppGlobal`, the write in `CStock`, the display in `CBlock`, and `HttpResponse2`, plus the tests `AppGlobalTest` and `HttpResponse2Test`. Persisted data is not affected. The stream format only depends on order, and the int keeps its position between the source list and `shortcutCount`. Settings written before the rename still load into the renamed field. I should search the project for any leftover reference, including reflection or string use, though probably there is none.

The tests should cover what matters. `AppGlobalTest` should write a two-source list with index 1 and check that `dataSourceList.get(AppGlobal.dataSourceIndex)` returns the second host. That proves the field still reads from the same position. `HttpResponse2Test` should start at index 0 with a single source and check that a failed exchange leaves the index at 1. The clamp then resets it on the next use.